The activity that shows product-based sales hard-codes its backend addresses. It has a full API server address and port in every request, for the sales wish list, users under me, organization name and distributor count calls. It also has a separate image server address in the customer image URL. The same literals are repeated across many other activities. Moving to another server or environment means editing every string by hand and risks missing one. The app should read both the API base and the image base from one shared place, so a single edit changes them everywhere.

Right now this activity builds four API URLs by concatenating a literal scheme, host and port with an endpoint name and query parameters: getProductBasedSalesWishList, users_under_me, getOrganizationByUserId and getDistributerCount. It builds the customer image URL from a second literal host followed by "Salespad//images/customerimage/". The same two literals show up across the app, in the product sales year list, the sales activity and the task list. So the server location is really global configuration scattered as copies. That is the whole problem: there is no single point of truth.

I will reference the shared URLs class the code already uses. Its httpserverip holds the API base and its imageserverip holds the image base. Each call site keeps its endpoint path and query string, and only the prefix changes. I considered adding a per-activity constant, but that would still leave one copy per file. Using the same fields everywhere is the only way a server move becomes a single edit. I am keeping the odd "Salespad//images" double slash as it is, because changing the path is a separate concern.

The main edge case is the trailing slash. The old literals ended with a slash after the port, and the image path began directly after the host's slash. So the endpoint strings now start without a leading slash, like "getProductBasedSalesWishList?…" and "Salespad//images/…". That only works if httpserverip and imageserverip end in "/". I need to check their definitions in URLs. Query encoding stays the same, since each request still goes through url.replace(" ", "%20").

Other activities need the same substitution, and I will do them together so no stray literal survives. A project-wide search for both old addresses should come back empty afterwards. For testing, a small check should assert that the built URL for one endpoint and for the customer image equals the configured base plus the expected path, with exactly one slash at the boundary. Changing the base value should be reflected in every request.